The night-time employee procedure has a meaningless name, AsasassadProcedure, which hides what it does and where it runs. It should be renamed after the entity and hook that call it. Every caller and any text that mentions it, including the creatures test's header comment, needs to follow.

The tick procedure that turns Ordinary Mokang Employees at night is called AsasassadProcedure. That name tells a reader nothing. OrdinaryMokangEmployeeEntity calls it from its per-tick override m_6075_, passing its level and itself. I'm renaming the class to OrdinaryMokangEmployeeOnEntityTickUpdateProcedure so the name states the entity and the hook. I'm keeping the "entity plus event plus Procedure" form that the rest of the procedures package probably follows, rather than a short descriptive name that would stand out. The execute(LevelAccessor, Entity) signature and its body stay as they are. Only the name moves.

The entity's import and its call site have to follow. The header comment in Scp3008CreaturesTest also names the old class, so I'm rewording it and re-wrapping it onto three lines. Other references, such as registration lists or other tests, still need a search. Since behaviour doesn't change, the existing creature tests should still pass unchanged. They pin down that employees still turn at night through the renamed procedure.